ActionDispatcher cases 7, 9 and 18 take a draw scope's drawContext() and read its size and canvas, but the class that stands for that context has nothing to read. The QR and drawing paths need those members so the casts and reads work.

AppRepository is a merged class. Today it only holds the token store over the "app_preferences" DataStore and a no-arg constructor. The dispatcher code treats the same class as Compose UI's DrawContext. It calls getSize() for a packed width and height, and getCanvas() for a graphics.DrawCanvas. It also touches the transform and graphics layer. None of that exists on the class, so those paths cannot compile or run. Nothing is actually drawn here, so I only need plain state: a long drawSize, a DrawCanvas, and transform and graphicsLayer kept as Object because the callers cast them themselves. The two getters return the fields directly.

I could create a separate DrawContext type. That would break the existing casts to this merged class, so I am adding public fields on it instead. The DataStore constructor and the no-arg constructor stay unchanged. I will document the dual role. A test should set drawSize and drawCanvas and check that getSize() and getCanvas() return them unchanged through case 9.